Several comments in the game activity name members that do not exist under those names. One says an arm's single-power state is "hasBody", but the code calls isOpen. Another says callers check isEmpty before calling "getSprite". One says tiles fall at the rate of "onTileFall". Two more credit "scoreTextX" and "referenceWidth" for positions and widths that really come from ResolutionConfig.hudX5 and ResolutionConfig.padX. Anyone following these comments ends up searching for identifiers that are not there. The comments should name the members the code actually uses, and the behaviour should stay exactly the same.

The code itself is fine. The problem is five comments that point at the wrong names. The save routine gets the arm from wheel.getFirst() and reads currentArm.isOpen() for setCurrentBonus, yet its comment calls that state "hasBody". The score update positions scoreText using ResolutionConfig.hudX5 minus the text width, but the comment says "scoreTextX". The board setup divides the water texture width by ResolutionConfig.padX, and its comment calls that divisor "referenceWidth". In each of these three cases the correct name is right there in the statement, so I can take it straight from the code.

The other two are less certain. In createShape, the comment about empty tiles should name what callers use on a ShapeNode after checking isEmpty. I plan to change it to "copy". That name is not confirmed by the visible code, so I still need to look at the ShapeNode callers to be sure. In dropTiles, the comment refers to the per-tile fall rate, and the callback name I expect is onTileFell. I should check the real method name before relying on it. If either name turns out to be wrong, I only edit that comment and leave the code alone.

I am deliberately not renaming any code to match the comments. Renaming fields or methods would spread changes across callers and other classes for no real benefit. Fixing the text is enough. The numbers in the comments I keep as they are: 0.2 s per unit of deltaY, and 320 / 8 = 40 per column. The deltaY figure can't be checked from the code visible here, and the 320-wide texture is an assumption the comment makes. Since nothing executable changes, a test has nothing to pin down. A quick compile plus a search confirming that each renamed identifier exists is all the checking needed.